On the tools screen, listing documents and checking which PDFs are locked has two problems. It reads the shared scanned-document list while the scanner may be changing it at the same moment. It also leaves every PDF it opens for the password check open. The screen should build its list from a consistent snapshot and release each opened document, so only locked PDFs appear in mode 4 and native resources do not pile up.

Today onPostSetup calls DocumentScanner.getDocuments(fileType) and walks the result. That list is shared with the scanner, which probably fills it from another thread, so iterating it unguarded can race a concurrent add or remove. I'll wrap the read in DocumentScanner.runSynchronized and iterate listForType(fileType) inside that block, copying into the local DocItem list. The when(getMode()) branches then work on that copy. Mode 7 still maps to WORD and all other modes to PDF. Returning a defensive copy from getDocuments would also work, but running under the scanner's own lock keeps one locking rule that tests can use too.

In the locked-PDF filter, each document is opened, countPages is read, and needsPassword is returned, but the document is never destroyed. Calling destroy right after reading needsPassword frees it. Files that fail to open still fall through onFailure to false. A test should seed an open PDF, a locked one and a broken file, then check that mode 4 lists only the locked one.